An invocation told to wait at a spot, or to defend it, loses that spot and its wait timer when its chunk unloads or the world reloads. Only the command comes back. A timed wait should survive a reload with its position and its remaining time, and then end as it normally would.

Today the save method writes only "CommandState" as the ordinal of the command. The read method restores that command, or FOLLOW if the id is out of range or missing. stayPosition and stayTimer are never written, so after a reload a waiting or defending invocation has its command back but no spot. Its timer also restarts at whatever the constructor default is, probably zero. I will save the position as a packed long under "StayPos", only when it is non-null, and always save "StayTimer". On read I restore them only inside the branch where the command id is valid. An invalid id falls back to FOLLOW, and that order has no use for a spot. If "StayPos" is absent, stayPosition stays as it is.

I will not recompute the spot from where the entity stands on load. It may have drifted, and a defended spot is the player's choice, not the entity's. Probably setCommand could reset these fields, so I assign them after calling it. A test should set a timed wait on a lapino, reload it partway through, check that it still waits, and check that it ends once the remaining time has run out.